The language-prompt code in the category screen and its dialog fragment uses names that mislead readers. The fragment keeps the open language picker in a field called `loadingDialog`, though nothing is loading: it is the dialog that asks the user to pick a language. The dialog class names its context `c` and a constructor flag `p`, and the empty-view helper takes a boolean called `boo`. I want these names to say what they hold, with no change in behaviour, so the prompt logic is easier to follow. Tests that reach the dialog through the fragment's public field should keep working under the clearer name.

Today `CategoryFragment` stores the language picker in a public field `loadingDialog`. `onCreateView` and `onResume` create a `LanguageDialogFragment` when `Language.getLangChoice` returns an empty string or "0", and then show it. The same field is dismissed and set to null in two places: the teardown path and `onResume`, right after `adapter.notifyDataSetChanged()`. The name suggests a progress spinner, which confuses anyone reading the prompt flow. `showEmptyView(boolean boo)` has the same kind of problem, because `boo` says nothing about whether the list is empty.

I am going with a plain rename rather than anything bigger. The field becomes `languageDialog`, the parameter becomes `empty`, and in `LanguageDialogFragment` the field `c` becomes `context` and the constructor argument `p` becomes `primaryChoice`. The code does suggest some restructuring, since the creation block is duplicated between `onCreateView` and `onResume`. Pulling that into a helper would change more than the naming problem needs and would mix a behavioural refactor into a cosmetic one, so I am leaving it alone. All the null checks, dismiss calls and the order of dismissing and re-showing in `onResume` stay exactly as they are.

`languageDialog` and `context` are both public fields, so anything outside these classes that reads them breaks at compile time. `CategoryFragmentTest` reads `f.loadingDialog.getDialog()` in the prompt test and in the cancel/save test, so those references have to move to `languageDialog`. The old field `c` was public too, and other callers may reach into it; I still need to search the project for any use of `.c` on a `LanguageDialogFragment`. Renaming the constructor argument does not affect callers, since Java passes arguments by position.

I am not adding new tests. The existing ones are enough: the prompt still appears and lists the second-language choices, and pressing Cancel or Save with no row tapped still leaves the choice at "0" across a pause and resume. If those pass against the renamed field, the rename has changed no behaviour.